The help-order screen's fragment is full of explicit casts on items read from the help info: every rider read from `getRiders()` is cast to `RiderLocation`, and every service read from `getAllHelps()` is cast to `HelpService`. These casts repeat on most lines that touch riders or services. The two imports exist only to support them, and they make the marker, map-bounds and service-selection code hard to read. I want this code to read the typed items directly, with the casts and unused imports gone. Behaviour must not change: rider markers, map bounds, the default service selection and price requests should all stay as they are.

The fragment reads rider positions and help services from `helpInfo` in many places. When it places rider markers and when it builds the map bounds, it takes `helpInfo.getRiders().get(i)`, casts it to `RiderLocation`, and parses its latitude and longitude with `NumberUtils.parseDoubleOrDefault`, using 0.0 as the default. Wherever it selects a service, it casts `helpInfo.getAllHelps().get(...)` to `HelpService` before calling `getHelpId()` or `setSelected(...)`. That covers the initial service fee, `setupClassList`, the adapter's click listener and the two reset paths that reselect the first service. Each cast is wrapped in its own parentheses, so simple calls turn into long, nested expressions.

The casts are only needed if those accessors return raw or untyped lists. Before I touch anything, I need to confirm that `getRiders()` and `getAllHelps()` on the help-info type declare `RiderLocation` and `HelpService` as their element types. If either one is raw, dropping the cast stops the file from compiling, because `getLatitude()` or `getHelpId()` would not resolve on `Object`. No other file is meant to change here, so the plan depends on those signatures already being typed.

I could fix the readability another way, for example by pulling each cast into a local variable or adding small helper methods that return a typed rider or service. But if the lists are already typed, that only moves the noise around. The direct form, `helpInfo.getAllHelps().get(i).setSelected(true)`, says exactly what happens. Once the casts are gone, the `HelpService` and `RiderLocation` imports have no other users in this fragment, so I will remove them too. Nothing else in the fragment needs those type names.

On runtime behaviour: with generic lists, the compiler still inserts the element-type check where a value is used. So a list holding an unexpected object would still fail at the same point it fails today. Removing the casts does not weaken or strengthen anything. The parsing fallback stays the same, so a rider with unparseable coordinates is still placed at 0, 0 and still widens the bounds in `fitMapBounds`, as the existing comment says. Size checks such as `getAllHelps().size() > 0` stay in front of the `get(0)` calls, and the loops still cover the full list sizes. `GoodsSelectAdapter` still receives the same list object.

The selection logic keeps its current shape. On a click, only the clicked position is marked selected, and that position sets `requestType` to 7 and calls `requestPriceDetail` with the current order fields, so each click still makes one price request. The two reset paths still select index 0 and request a price once. The service fee is still set to the first help's id before that.

The most important check is that the file compiles with the casts and imports removed. That also confirms the accessor element types. After that, a test should confirm three things. Markers and map bounds still use each rider's parsed coordinates, with 0.0 when parsing fails. After setup or either reset, the first service is marked selected and its id becomes the order's service fee. Clicking a service selects only that item, sets its id as the service fee, and makes exactly one price request.